Several things in the command layer misbehave. Running init() more than once, as the window's rescan does, stacks report file names onto the temp path. A scanTypes value in the configuration file overrides the one given on the command line, when the command line should win. The CPD tokens setting cannot be passed, either as tokens=… or -tokens. The ndb switch saves nothing to the database. Pass rules are missing from the saved results, and the debug switch does not reach the shared printing helpers. All of these should just work.

Today red_line_report_path starts out as the temp directory plus a separator, and init() appends "RedLineReport_<timeStamp>.xml" to whatever the field already holds. The first call gives a sensible path. A second call on the same static field, which happens when the main window rescans a single edited file, appends another file name to the first one. The field's own comment even says it holds only the directory until init() runs, so init() is the one that assumes it is still a bare directory. I'll build the path from USER_DIR_TMP and File.separator each time, so init() can be called any number of times and the path always names exactly one file in the temp folder. I'll reword the comment to match.

The scanTypes handling in the configuration step runs after argument parsing, and it replaces scanTypes whenever the configuration has a value. That means a user who passes scanTypes explicitly is silently overruled by the XML. I'll keep the configuration as a fallback only: it applies when the configuration has a value and scanTypes is still empty. Q.isEmptyArray covers both null and a zero-length array, so a parser that leaves the field null and one that leaves it empty behave the same. The "a+b" splitting stays as it is.

Tokens for CPD has no way in today. Arguments arrive in two forms: the key=value switch in the argument loop, and the option-annotated fields copied into the statics at the end. I'll add a "tokens" case that parses the value with Integer.parseInt. I'll also add a "-tokens" option with a default of 100 that is copied into AbstractCommand.tokens alongside the other statics. A non-integer value will throw from parseInt, and I'm not adding handling for that here.

Debug needs to reach Q.DEBUG, because Q.debugPrintln reads its own flag so that printing does not pull in the command classes. Rather than having Q read AbstractCommand, I'll assign both at once in the "debug"/"-debug" case and in the option copy. Separately, the result-saving sequence writes error files, violated rules and CPD but never pass rules. I'll save pass results between violated rules and CPD.

The ndb flag sets isDB, yet nothing consumes it. After the JSON report is created, and only when isDB is set, I'll assemble a map for AbstractComdUtils.getResult. It holds serial_no, proj_name, timeStamp, start, finish, costTime formatted through Q.toTimeString, the block/fail/warning/suggest counts from the RedLineRuleResult, and the error file count. getResult reads violations back from AbstractComdUtils.red_line_report_path, so I must copy this class's path into that field before the call. Placing the call after saveResult means the report file already holds the violations. The connection settings come from resource.properties on the classpath, which deployments will need to provide. The MainWindow side, passing reportSaveDir as the temp folder, is handled in its own file.

Tests should pin down several things. Calling init() twice leaves red_line_report_path equal to the temp directory, a separator and a single RedLineReport_<timeStamp>.xml. A command-line scanTypes survives a configuration that also sets one, while the configuration's "a+b" is used when none is given. tokens=50 and -tokens 50 both set tokens to 50, and the option default stays 100. debug=true sets both AbstractCommand.DEBUG and Q.DEBUG. With ndb, getResult is reached with the report path already set.